The March holidays screen still labels every date with 2024. Tapping any marked day shows a heading like "March 3, 2024 / 3 mars 2024", even though the calendar is meant for the 2025 season. Other months have the same stale year. Users see last year's dates on a screen they rely on to know when observances fall, which makes the app look outdated and can mislead them. Every date heading on the March screen should show 2025, in both the English and French halves, matching the other months that are being brought up to date.

In `MarzoFestivos`, each of the seven date buttons, `fecha1` through `fecha7`, has a click handler. Each handler assigns a hard-coded bilingual string to `DiaDelMes`, fills the title, description and colour fields for one or two slots from resources, and calls `ActualizarFecha(v)`. The day numbers are 3, 4, 5, 8, 13, 20 and 30. Every one of those strings ends in 2024 in both the English and the French text. Nothing derives the year at runtime, so the heading stays frozen at whatever year was typed in.

The fix that fits the file is to change the year in each of the seven literals from 2024 to 2025. The English and French parts both need it. Everything else in the handlers stays as it is. The day numbers, the "mars" month name, the `getString` calls for titles and descriptions, the `colorEspecial` colours, and the slot-2 clearing that the existing comment explains all remain untouched. Some handlers, such as `fecha2` and `fecha3`, pull `titulo_febrero_*` resources into a March day. I don't touch that mapping here; it is a separate matter.

I considered two ways to make this a one-time fix: building the year from `Calendar`, or moving it into a shared constant or string resource. I decided against both for now. The day numbers are tied to a specific year's calendar. An automatic year would quietly show 2026 next to days nobody has checked for 2026, which is worse than a visibly stale year. A shared constant has a similar weakness, because the days still need review whenever the year changes. A comment elsewhere in the project also says the date line is deliberately a literal in English and French so it reads the same in every locale. Keeping literals respects that choice and keeps this update small and easy to review.

The edge case I want to flag is moveable observances. Only the year text changes here. Whether each day number still matches where its observance falls in 2025 is a separate question, and I'd like someone to check that against the content. I'm not going to assume the days carry over correctly. The French strings use lowercase "mars" and a day-first order. I keep that format exactly and swap only the four digits, so the two halves stay parallel.

This is not isolated to March. `FebreroFestivos`, `AgostoFestivos` and `SeptiembreFestivos` get the same 2024-to-2025 update, and other month fragments probably need it as well. I'll search the project for any remaining "2024" in `DiaDelMes` assignments so no month is left behind. I'll also check whether other places, such as string resources, layouts or an about screen, state the year and should move with it.

For testing, the useful check is per handler. Clicking each `fecha` view should leave `DiaDelMes` containing "2025" in both halves and no "2024". The day number and month name should also be unchanged from before, so a typo in the day can't slip in. A broader check across all month fragments would catch any stale year left behind.